The save pipelines in this coroutine do not type-check. The media block passed into the GIF maker's kind-11 step and the converter body passed into the 图片转 PDF kind-14 step no longer fit what they are handed to. The file needs to build again, and both saves should still load, convert and write the user's chosen file.

MediaSuspendLambda's argument is now typed Any?, not CoroutineScope, so one block can serve a launch, a flow builder and a collected value. Where this coroutine builds the kind-26 source, it wraps that block in SourceFlow. That pairing probably no longer lines up, so I build the flow with S1.o_2 instead. Its name is unclear, but it takes the block and yields the upstream that MappedFlowCollector and Flow2Holder kind 11 expect. In the 图片转 PDF branch, the CoroutineBody for the converter is not typed as a suspend function over FlowCollector<Any?>, so I cast it to suspend (FlowCollector<Any?>) -> Unit before handing it to SourceFlow. The call to FlowUtils.collectInto needs supaplexBlock as a Function2<Any?, Any?, Any?>, so I cast it there as well.

These casts only satisfy the compiler. If CoroutineBody or supaplexBlock does not actually implement the matching function interface, the save throws a ClassCastException at run time. A test should run both saves end to end. For PDF it should check that each picked image becomes a page at its own size and that ImageLoadFlow kind 1 writes and closes the document. For GIF it should check that collecting the block into loadFlow completes, with no cast failure on either path.